When a NoteEntity is built through the mask constructor, or produced with NoteEntity.copy, any string field whose bit is not set in the mask ends up null instead of the value the caller passed. Titles, content, colours, reminder and repeat types silently vanish. The numbers and booleans are kept, so the behaviour is inconsistent. Creating a note with a title "Plan" and colour "RED" while leaving other fields at their defaults should keep "Plan" and "RED". Copying a note with a new title should keep that title. This matters because notes get saved with missing data.

The mask constructor takes a full set of field arguments plus an int mask. Each bit, in parameter order from 1 for id up to 131072 for repeatType, says "use the default for this field". For id, isPin, the flags and the times, a cleared bit means the passed argument is used. For the eight string fields (title, content, reminderType, password, color, type, reminderBeforeType, repeatType), a cleared bit passes null instead of the argument. The comment even describes this: mask 12 sets title and content to "" and passes null for the other six strings. NoteEntity.copy has the same asymmetry. A set bit pulls the field from note, and a cleared bit keeps the passed argument for primitives but explicitly assigns null to each string in an else branch.

That asymmetry is the bug. A caller that wants to override only some fields, and passes real strings for the rest, loses those strings. The mask is meant to choose between a default, or the source note in copy, and the caller's value. It is not meant to choose between a default and null. Nothing in the primitive handling suggests null was ever the intended fallback. It looks like the string branches were simply written wrong.

The fix is to make the string fields behave like everything else. In the constructor, each string ternary falls back to its own parameter: title, content, reminderType, password, color, type, reminderBeforeType, repeatType. In copy, I drop the else branches so the parameters stay as passed when their bit is clear. I could instead add a second mask or treat a null argument as "use default", but that would change the meaning of the mask for callers. It would also be inconsistent with how primitives already work. Using the argument keeps one rule for every field. The comments above both methods and the mask-12 example also need rewording, because they currently document the null behaviour.

For edge cases, the full mask 262143 used by the no-argument path sets every bit, so it never reads the string arguments and is unaffected. The per-bit clock reads for time fields stay as they are. Passing null explicitly with a cleared bit still yields null, which is now the caller's choice rather than forced. Callers that currently pass dummy strings with a cleared bit, expecting them to be discarded, would now get those strings stored. The call sites of both methods still need a look for that. They are probably generated default-argument style calls from Kotlin, which pass real values for unset bits, and those should be the ones helped. The Objects.requireNonNull(note) call in copy runs after the note's fields have been read; I leave it as is.

A test should pin down both paths with a mixed mask. I construct a note with the mask that clears the title, content and color bits, passing "Plan" and "RED". I check that title and color keep those values. Then I copy that note with a mask clearing only the title bit, passing "Trip" as title and null for color. The copy should have title "Trip" from the argument. Its color should be "RED" and its repeatType "ONETIME", both pulled from the note. The "ONETIME" value is the default the note got because its repeatType bit was set.

That single assertion covers the constructor fallback, the copy fallback, and copy still taking set-bit fields from the source note.